The midlet's fields carry names that say nothing true about what they hold. The count of unlocked levels lives in "mode", the sound setting in "dirty2", the hero's stat bar in "playerStats", and the spell animation in "animState". The tests reach these fields by name through reflection, so they read as riddles and are easy to get wrong. The fields should be named for what they mean. The tests, including the new-game test, must then look them up by those names while checking exactly the same behaviour.

The new-game test sets "mode" to 1 or 3 to control how many levels count as unlocked. With 1 it expects level one to load at once. With 3 it expects the erase-progress prompt on screen 19, and after confirming it expects the count back at 1 and saved, so that persistSettings(false) reads 1 again. It also reads the hero's actor index from "playerStats"[0] to check the cursor. These field names only make sense if you already know what they hold. The other tests have the same problem: "dirty2" is the sound flag, "soundOn" is the cheat menu being open, "blocked" is the selection mode, "imageData" holds text banks, and "hitboxes" holds hints.

The fix is to rename the fields in the midlet itself, then make every test that uses Midlet.get, set or getInt use the new names. I could add comments in the tests instead, but that keeps the string lookups misleading, and the harness reaches fields by name anyway. Because the lookups are plain strings, the compiler will not catch a name that was missed. Any leftover "mode" or "playerStats" in a test, or in another file that uses these fields by name, would fail only when that test runs, so I need to search the whole project for the old names.

The values and flow in this test stay the same: screen 19, the UP then FIRE taps, and nextLevel equal to 1. Only the names change to "unlockedLevels" and "heroStats". The test should still check that the reset to one level persists across a settings reload, and that the select-level path works after storing 3 unlocked levels.